The auto-reply screen's out-of-hours toggle listener no longer compiles against the current settings store and coroutine launcher APIs. Bring it back in line so that flipping the out-of-hours switch still saves the new state, and an unchanged value still starts nothing.

Today the listener reads the stored state through `isOutOfHoursAutoReplyEnabled()` on the view model's settings. It then calls `CoroutineLauncher.launch` with a scope, a null dispatcher, a leading `0`, the `SetOutOfHoursAutoReplyTask` and a trailing `3`. Those extra integers look like leftover start/flag arguments, and their meaning is unclear. The settings store now exposes the value as a property, `outOfHoursAutoReplyEnabled`, and the fragment already seeds the switch from that property. The task is now a class implementing `suspend (CoroutineScope) -> Unit` over the view model and the new state. So I read the property, and I pass only the scope, the null dispatcher and the task.

I keep the guard that launches only when `isChecked` differs from the stored setting. Without it, re-seeding the switch would fire a redundant save. I should still confirm that `CoroutineLauncher.launch` has a three-argument overload. A test should check two things: toggling to a new value calls `outOfHoursAutoReplySwitchChanged` once, and toggling to the value already stored calls nothing.